ACT_AddMaterialMessage carries small bits of redundant code. The casts on the findViewById lookups for the content, title and recipients fields are wrapped in extra parentheses. The success handler calls toString() on a value that is already a String before passing it to Gson. Clean this up so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

In the view setup, etContent, etTitle and etRecipients are each assigned a cast of findViewById that sits inside an outer pair of parentheses. Those parentheses group nothing. In the handleSuccess override, respString is declared as a String, yet the code calls respString.toString() before Gson.fromJson parses it into a BaseBo. That call returns the same string and adds noise. If respString were null, it would throw a NullPointerException here rather than leaving the null for Gson to handle. That is a small edge-case difference, not something the cleanup sets out to address.

I'll drop the outer parentheses and pass respString straight to fromJson. I'll keep the explicit EditText casts rather than removing them too, because the other cleanups in this pass also leave casts like (TextView) in place. The same sweep touches other classes, with things like inlining a temporary in ACT_ActivityDetail and using MediaStore.ACTION_IMAGE_CAPTURE in ACT_EditMyInfo. There is nothing new to test. The existing behaviour should hold: a successful BaseBo response still hides mLayoutEdit and shows mLayoutResult.